Several Robolectric test classes each define their own private helper that reads the text of a TextView by id, and some also define a typing helper. The copies are identical or nearly so. The tests should share one set of helpers so they stop drifting apart and new tests can reuse them.

ProfileAccountTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. That is the only reason the file imports TextView. The same helper is copied into MyDriverActivityTest, ProfileUserInfoTest, MessagesCenterTest, LineEditingTest and others. Some of those copies take a View rather than an Activity. OrderInfoActivityTest has an instance overload bound to its detail field. I am moving the helpers into AppTestSupport, which already provides waitFor. I am adding overloads for View and Activity. The Activity version goes through the window's decor view so there is one lookup path. Each test then uses a static import in place of its own copy.

For this file, I delete the private method and the TextView import and add a static import of AppTestSupport.text. Call sites keep the same name and arguments, so they compile unchanged. In other files, the instance overload needs its callers to pass detail explicitly. No new test is needed. The existing assertions on screen text should pass exactly as before.